The click handler for city card, password-change, delete-account and event-share actions calls short, opaque helpers and fields whose meaning cannot be read from the code: a dialog builder named `j` with methods like `l`, `h`, `k`, `i` and `b`, a context accessor `s()`, an activity starter `l0`, a blank-string check `d.F`, and an exception type `p`. This makes the code hard to review and keeps it tied to names other classes no longer expose. The handler should use the standard, readable framework and Kotlin APIs and current field names, with behaviour unchanged.

Today the handler switches on a type code and does quite different things per branch. In the password branch it checks that the entered password is non-null and fails `kotlin.text.d.F`. It also requires `h.b` to hold for the new password and its repeat. It marks both inputs in error when that fails, then fills a request and queues it on `lunaMasClient`. The delete-account branch gets a context through `s()` and builds a confirmation dialog with a `j` object. It sets title, message, positive and negative buttons through one-letter methods and shows the result of `b()`. The share branch builds a SEND intent and hands it to `l0`. An unmatched inner case throws `p((Object) null)`.

None of these names says what it does, and the neighbouring classes are moving to readable names at the same time. The family-member listener already builds its dialog with `AlertDialog.Builder`, `getContext()` and `setArguments`. The family-members fragment uses `addItemDecoration` and `notifyDataSetChanged`. This handler has to follow or it will no longer match the classes it talks to. From the way they are used, `j` is the AppCompat alert dialog builder and `l`/`h`/`k`/`i`/`b` are setTitle, setMessage, setPositiveButton, setNegativeButton and create. `s()` is the fragment's getContext, and `l0` is startActivity. `d.F` is the Kotlin blank check, and `p` is the exception Kotlin throws for an unmatched `when`. So I switch to `AlertDialog`, `getContext()`, `startActivity`, `StringsKt.isBlank` and `NoWhenBranchMatchedException`, and drop the now-unused imports. I could instead wrap each short call in a small helper. But that keeps the unclear types in the signatures and duplicates what the standard APIs already name, so direct calls are cleaner.

The password view's repeat input is now reached as `newPasswordRepeatedInput`, so the error-state update must use that name. The null guard around it stays, and so does the one on `newPasswordInput`. The request object's setter fields and body-building method are now `email`, `firstName`, `lastName` and `buildRequestBody()`. I assign the token, current password and new password to them in the same order as before, before queuing. Those field names read strangely for a password change. It still needs a look at the request class to confirm that these fields really feed the token and passwords into the body. The comment above the assignments also still mentions `prepareBody()`.

Edge cases stay as they are. When `getContext()` returns null, no dialog appears; the guard is kept, though its comment still speaks of `s()`. An empty or whitespace-only new password must still fail validation. `isBlank` has to treat it exactly as the old check did, including the null check that runs first. The share branch still swallows any exception from starting the activity. The confirm button still routes to `SettingsDialogListener` mode 1, and cancel to `DismissDialogClickListener` type 4.

Beyond this file, other code that referred to the old repeat-input field, the old request field names or `prepareBody` has to be updated too. That probably includes other callers of the same request class, which I still need to check. The build is the first guard: any missed rename fails to compile.

A test should pin down four things. A blank or mismatched new password sets the error state on both inputs and queues no request. A valid pair fills the request with token, current and new password in that order and queues it. The delete-account click shows a dialog with the expected title, message and two buttons wired to the right listeners. The share click launches a text/plain SEND intent carrying the event link.